The boolean, int, long and string put helpers in SharedPreferencesHelper always return true, even when the underlying commit fails to write to disk. Callers cannot tell that a preference was not saved. The helpers should report whether the write actually succeeded, so callers can react to failed saves instead of assuming success.

Right now putBoolean, putInt, putLong and putString each call commit on the editor from getDefaultSPEditor, throw away its result, and return true unconditionally. The comment on putBoolean even says so: it returns true when commit reports a failed write. commit already gives back a Boolean saying whether the new values reached storage, so the helpers' Boolean return type is promising something they never deliver. The fix is to return commit's result directly from each of the four. I'm keeping commit rather than switching to apply. apply returns nothing, so the helpers would have no outcome to report, and commit's synchronous write on the calling thread is the existing behaviour.

The putBoolean comment needs rewording so it says the commit result is returned. Any callers that ignore the return value are unaffected. Callers that check it will now see false on a failed write, and I probably need to look at whether any of them assumed it was always true. A test should make the editor's commit return false and check that each of the four helpers returns false. It should also check that they return true when commit succeeds.